The helpers for formatting amounts and logging page visits are split across two places. Some screens call AppUtils (logPageInfo, formatCount), and others call ErrorUtils under different names (report, formatMoney). That leaves two vocabularies for the same two jobs. All of these calls should go through ErrorUtils with one consistent set of names. Formatting and page-logging behaviour must not change, so the code is easier to follow and maintain.

In ActionDispatcher, the first case subscribes a KeyedResultConsumer-backed observer, adds it to the fragment's disposables, and then calls AppUtils.logPageInfo(6, 11, null). The account branch fills amountText and balanceText through AppUtils.formatCount. Other screens reach similar helpers as ErrorUtils.report and ErrorUtils.formatMoney. I am settling on ErrorUtils as the one home, with formatCount for amounts and submitReport for page logging. For this file that means swapping the import from app.util.AppUtils to report.ErrorUtils and renaming the three call sites. The arguments stay exactly as they are: 6, 11 and null, and the getAmount and getBalance values.

The same rename has to reach RepaymentInfoFragment, FeedbackFragment, ViewUpdater, CertifyWorkFragment, SettingFragment and probably more callers. Any leftover AppUtils, report or formatMoney reference would stop compiling once the old names go away. I still need to confirm that ErrorUtils.formatCount accepts the same argument types AppUtils.formatCount did, because the amount getters here may return different types. A test should check that formatCount produces the same strings the old helpers did for typical amounts, including zero and large values. It should also check that submitReport receives the same codes the screens sent before.